The adult-category rows in the live TV sidebar are built by a row class that does not follow the ordinary composable conventions the other sidebar rows use. It passes the Compose runtime's composer and change flags around by hand, calls helpers with argument names and types that no longer match theirs, and handles click and focus with inline lambdas. The adult rows should be written as a normal composable item like the top-tier and global items, so the sidebar builds and stays maintainable. Selecting, focusing and locked-icon display must behave exactly as they do now.

CategoryRowLambda currently implements a raw four-argument function type: LazyItemScope, index, a Composer and an Int change mask. It forwards that composer and hard-coded change values into rememberCategoryRequester, liveCategoryLabel and SidebarRow. It also uses parameter names (key, catId, isTop, selected, onFocus) that the sibling items CategorySidebarTopItem and CategorySidebarGlobalItem do not use. Those items are plain classes with a @Composable operator invoke(scope, index). They call the helpers with rowKey, categoryId and isFirst, and they pass SidebarRow active and onTopBoundaryFocusChanged. Threading Composer and magic masks by hand is fragile and bypasses the compiler plugin. Once the helpers' signatures are aligned, this class probably no longer compiles against them.

I'll make the class match its siblings. It drops the Function4 supertype and becomes a @Composable operator invoke(scope, index) with no composer or change arguments. The requester and label helpers then get their ordinary composable calls. The constructor types move to match the siblings too: categoryFocusRequesters becomes a MutableMap, because the requester helper registers into it, and lastFocusedCategoryKey becomes MutableState<String?>. I could keep the inline onClick and onFocus lambdas. But the other items use small named action objects for select and focus, so I'll add CategorySidebarAdultSelectAction and CategorySidebarAdultFocusAction in the same style. The focus action has to do what the old onFocus did: write the row key into lastFocusedCategoryKey and go through onCategoryFocused with onTopBoundaryFocusChanged and categoryHasHadFocus. Select still calls onSelect with cat.id. onSelect here already takes a String id, which matches the sibling items that now take (String) -> Unit.

Existing behaviour I'm deliberately not touching is the cast of items[index] to LiveCategory, the index-suffixed key, isFirst being false for every adult row, the Lock icon, and "active" comparing ids only. Whoever builds this class in the sidebar file needs a look, since it now passes a mutable map and a nullable-string state and invokes it as a composable rather than a function object.

Tests should pin down several things. An adult row shows the lock icon and the category count. It is marked active exactly when selectedId equals its id. Clicking it delivers cat.id to onSelect. Focusing it stores its row key in lastFocusedCategoryKey and updates the focus-boundary state as before. Its focus requester is registered in categoryFocusRequesters so that restoring focus to the selected category still works.